UserProfile holds a rich message's header, but its fields carry unrelated profile names such as balance, nickname, avatar and token. Code that fills or reads a message header is misleading and easy to get wrong. The fields and accessors should be named for what they actually store.

Today the message header from /rnms/msg_list is parsed into UserProfile by mapping keys onto unrelated setters. msg_id goes into setBalance, rn_type into setNickname, rn_type_name into setAvatar and rn_style into setIntegral. effect_time goes into setLocation, top into setLevel, valid_time into setMobile and pop_title into setToken, with the creation time put in setBirthday. In this test's message helper, a reader has to decode that mapping to see that titles[0] is the pop title. I am renaming the fields after their meaning (msgId, msgType, msgTypeName, msgStyle, effectTime, topFlag, validTime, popTitle, createTime), plus an id for the stored row. I am not adding a separate header class.

The rename must preserve behaviour. getPopTitle, getMsgType and getMsgTypeName keep the null-to-empty default that their old counterparts had. The request parser, this test helper and SettingsTest all switch to the new setters. Every other caller, including the store, probably needs updating too. The existing tests should still pass unchanged in meaning.